Tapping a transport action twice in quick succession can send the same action twice. The guard against a second submission only takes effect once the launched coroutine starts running. Repeated taps while an action is being prepared should be ignored, so that each action is sent only once.

Right now launchAction in TransportScreenModel checks state.value.isSubmitting and then launches a coroutine on screenModelScope. Only inside that coroutine does it set isSubmitting to true and clear error and note. Between the launch call and the moment the coroutine first runs, isSubmitting is still false. A second tap in that window passes the check and starts a second action. The existing comment even says the flag is set only once the coroutine runs.

I'll move the state.update that sets isSubmitting and clears error and note so it runs synchronously, before screenModelScope.launch. The check and the set then both happen on the calling thread, which is probably the main thread for UI events. The coroutine keeps only the action call and handleActionResult. Error and note are still cleared at the start of each new action, so stale feedback doesn't linger. I'll update the comment to say the flag is set before launching. It's probably worth confirming that handleActionResult resets isSubmitting on every path. A test should call launchAction twice without advancing the dispatcher and assert that the action lambda runs exactly once.